Sharing gives the user no feedback at all. When a WeChat share can't be sent, for example because WeChat isn't installed, nothing happens on screen. The QQ share callbacks for success, cancel and error are also silent. Users need a short message telling them the share succeeded, was cancelled or failed, and for an error, why.

In the WeChat branch of ShareUntils, the code builds a SendMessageToWX.Req and sets the scene from flag: session when flag is 0, timeline otherwise. It then calls api.sendReq(req) and ignores the boolean it returns, so if WeChat is missing or the request doesn't go out, the user sees nothing. The listener has onCancel, onComplete and onError, and all three are empty. onCancel even has an empty `if (shareType != 5)` block. I'll check sendReq's return value and show a short Toast on failure. In the listener I'll show a Toast for each callback. The error Toast includes e.errorMessage so the cause is visible.

I'll keep the existing shareType != 5 guard around the cancel message, since that case was clearly meant to stay quiet. errorMessage may be null, which would print "null", so it's worth a look. Toast needs a Context, and I'm using the activity the class already holds. These callbacks probably run on the UI thread, but I should check. A test should cover the failed sendReq path and each of the three callbacks.